The `Message` field called `recipient` actually holds the name of the sticker a bulletin or sticker message is about. The misleading name makes sticker-related code (search, sticker topic posting, notifications, request handling) confusing to read and easy to misuse. Rename it so its meaning is clear.

In SearchForm, when the user picks a sticker from the results, both branches build a `Message`. They set `recipient` to the chosen sticker name, copy that into `senderName`, set `type` to 4, and open a `StickerTopicForm`. Elsewhere, for types 1, 3 and 4, this same field is filled from the server's "as" value and then shown in text such as "bulletin (...)" and "requests the sticker ...". So the field is never a recipient. It always carries a sticker name. Adding a separate field would leave the old one lying around, so I'm renaming `recipient` to `stickerName` in `Message` and updating its doc comment.

Because it is a public field, every reference has to change in the same pass. That covers SearchForm's two branches, PopularStickersScreen, StickerScreen, NotificationRow, MessageReadScreen, EntryStore, UpdateWorker, ConfirmRequest and the StickerJobsTest harness. The behaviour stays exactly the same, including the "null" fallback in ConfirmRequest and `senderName` being seeded with the sticker name. The existing sticker job tests, which match messages by sticker name, should keep passing.